When a menu tap on the home grid triggers an interstitial that then fails to show, nothing happens: the chosen screen never opens. Also, a shown ad stays referenced after dismissal, so the next tap tries to reuse it. The tapped screen should always open, and each ad should be used only once.

In AdCallback, a() handles dismissal. It calls owner.loadInterstitialAd(), resets MyApplication.suppressAppOpenAd and builds the intent for the selected screen. The failure callback only nulls HomeAdapter.interstitialAd and logs. So a show failure leaves the user on the home grid with nothing opened. Also, suppressAppOpenAd is never cleared on that path, though launchAction set it to true before showing. Dismissal never drops the shared static ad, so the spent ad object stays in HomeAdapter.interstitialAd.

My fix is to have the failure path call a(), so failure behaves like dismissal. I also make a() null HomeAdapter.interstitialAd before it requests the next load. That way a load that completes quickly isn't overwritten. The other callbacks (HomeAdCallback, OpeningAdCallback, PasswordGeneratorAdCallback) need the same change. The static ad should also be dropped when its screen is destroyed. A test should fail the show and check that suppressAppOpenAd is false afterward and that the tapped screen's activity was started.